In a single session, opening the customer export on a conversation that has no customers and then switching the export to a conversation that does have customers breaks the export. No columns are offered for the second conversation, and the downloaded file has no customer fields. The export should list its columns and write every customer with all of their fields no matter which conversation was opened first. Users often look at an empty conversation before a full one, so this case is common.

`CustomerExportData.getColumnAttributes` builds the column attributes once, on its first call after a conversation is set, and then keeps that cached value. Choosing a different conversation, campaign or segment later does not rebuild it. `ExportCustomers` takes its column count and names from the `CustomersDataList`, through `getNumOfColumn()` and `getColumns()`. When the first conversation has no customers, that list probably reports no columns. The empty attribute set then gets cached for the rest of the session, so the export window shows no columns and the CSV has no fields.

One fix would be to clear the cached attributes whenever the conversation changes. I would rather remove the dependence on result rows. The columns are exactly the fields in `selectStr`, and they are the same for every conversation, campaign or segment. So in `ExportCustomers` I will take the text after "select ", trim it, split it on commas, and use each piece as both label and key. The bit mask loop stays as it is. With this, caching once is correct, and the comment in `CustomerExportData` should say so. The `VArray` import is no longer needed. One caveat: `selectStr` must remain a plain comma-separated list of column names. Spaces after commas, aliases or expressions would give wrong names, so I need to check how `selectStr` is built.

The page test should repeat the failing sequence. It imports two customers into a conversation, then opens the export on a separate empty conversation first. Next it selects the populated conversation and opens the export again. It should assert that a LAST_NAME column appears. Finally it downloads the export and checks that both customers' attribute values, BE and HH, are in the file.